In the profile-loading loops of SA_NRAC_E2ARS_Prop1_XP1, each profile file is opened through a throwaway local named `f`. The sibling experiment classes are being cleaned up to a consistent, readable style. This class should match them, with no change in behaviour.

Two loops in this class read profile files. Each builds `profil_path_file` from `original_profils_path_file` plus the file name. It then creates a `File` in a local `f`, used only to construct the `FileReader`, which is wrapped in a `BufferedReader`. The variable adds nothing, and the single-letter name clashes with the broader naming cleanup in the other experiment classes. SA_NRAC_E2ARSWDPEC_XP3 already passes `new File(profil_path_file)` inline to `FileReader`. I'll inline the construction in both loops the same way, so the two classes read alike.

This is a pure refactor. The path, the reader chain and the exception behaviour stay identical. I should check that nothing later in either loop still refers to `f` before dropping it. No new test is needed. Existing experiment runs that load the profiles should still parse the same values.